When the mob HP multiplier in the config is below 1, spawned mobs come in wounded instead of at full health. With 0.5, a mob gets half its max HP but only a quarter of its original health. Mobs should always spawn full at their scaled max. The spawn-hook test should catch this.

In the multiplier procedure, the max-health attribute is scaled first. Health is then set to the new max times the multiplier again, so the multiplier is applied twice. For multipliers above 1 this goes unnoticed, because health is capped at the max. That is why configMultipliersScaleSpawnedMobs passes with set(2, 3, 3, 1.5): the piglin reads 40/40 and the guardian 450. Below 1 nothing caps it, and health ends up at the square of the multiplier times the base. The procedure's own comment ("150 for both") is true of the code only because its example is above 1 and the cap hides the second multiplication. The fix is to set health to the entity's current max after scaling, for both the aggressive and the passive branch.

The test has to use multipliers that expose the bug. I move the piglin's key to 1.5 (30/30) and put the guardian's key at 0.5, so 150 becomes 75. For both mobs I assert the max and current health separately. The guardian's max was never checked before, and a health-only check can't tell "full" from "scaled once". The DMG arguments stay the same, so the guardian's attack is still expected to be 12 after one tick.